SpeedInfoMarker, the map popup that shows the stored speed, builds on an unclearly named base class. It reaches into that class through an opaque field and overrides methods called e and g, which makes it hard to read and maintain. It should rest on osmdroid's standard info-window type, with the same open and close behaviour and the same label text.

Right now SpeedInfoMarker extends if_.b_2. In the constructor it looks up tvEstDistance through the inherited field a and casts the result to CustomTextView. It overrides e() with an empty body and g(Object), which fills the speed label. From how they are used, a is probably the inflated view, e the close hook and g the open hook. Those meanings match osmdroid's InfoWindow: mView, onClose() and onOpen(Object). The constructor already passes res_id and mapView to super, which fits InfoWindow's layout-id-plus-MapView constructor. So I switch the base class to org.osmdroid.views.overlay.infowindow.InfoWindow and rename the field and the two overrides. I keep the current bodies, so the label text and the empty close stay as they are.

Other places that refer to b_2 or call e() or g() on this marker still need a look, because after the switch they will hit renamed methods. A test should open the window with a known value and check that the label reads something like "3.50 km(*)". It should also check that the layout lookup still finds a CustomTextView, since a different view type makes the cast fail.